Many UI tests simulate an unreachable server or a phone that has lost its network by pasting the same few lines: grab a closed port and point the server setting at it, or clear the active network through the connectivity shadow. Each failure scenario should read as one clear step, worded the same way everywhere.

In OnCallFragTest, the pull-to-refresh failure test opens a ServerSocket on port 0 in a try-with-resources block and sets the "alronia.server" property to 127.0.0.1 on that port. The socket closes when the block ends, so nothing is listening there. The test then fetches the ConnectivityManager from the Robolectric application and calls shadowOf(...).setActiveNetworkInfo(null). One or both of the same snippets appear in HomeVisitFragTest, PastFragTest, DrConciergeActivityTest, BookNowActivityTest, MainActivityTest and HomeFragTest. The copies drift easily and hide what each test is trying to show.

All of these tests already extend AppTest, so I'll add two protected static helpers there, cutServerOff() and turnNetworkOff(). A separate utility class would be the other option, but the base class keeps the calls unqualified. cutServerOff still throws IOException, and the callers already declare throws Exception. Once the snippets are gone, each test file drops the imports it no longer uses (ServerSocket, plus the ConnectivityManager ones where they occur), and AppTest picks them up. Behaviour doesn't change, so the existing assertions stay as they are: the spinner stops, the snackbar appears and the row counts hold.